The null checks in `FontLoader.loadFont` and in similar classes go through `c50.B` and `c50.A`, a helper whose name says nothing about what it does. The checks should call the standard Kotlin null-check intrinsics directly. Then a reader sees at once that a parameter or return value is being checked for null, and a failure names that check.

Today `loadFont` calls `c50.B` on `context` and `font`, then calls `c50.A` on the Typeface returned by `getResources().getFont(font.resId)`, passing the expression text as a label. From that usage, B looks like the parameter null check and A the expression-result check, but the name `c50` hides this. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same arguments and labels, and import `kotlin.jvm.internal.Intrinsics`. That keeps the meaning the same and makes the intent readable. Keeping `c50` and only renaming its methods would still leave a second wrapper to look up.

This file is only one of many. `ServiceBase`, `PurchaseService`, `NodeListCallback`, `RetrofitApiClient`, `ExoDrmSessionProvider` and others change the same way, so every call site has to move together. Whether `c50` can be deleted afterwards still needs a look. A test should check that `loadFont` with a null `context` or `font` still throws, and that the message names the parameter.